Today the live-channel player box always shows the picture without the media3 controls and always fitted to the box. Screens that want the on-screen playback controls, or a different picture fit (zoom, stretch, 4:3), cannot get them from this component. They would have to build their own player view and lose the shared binding and lifecycle handling. Callers should be able to ask for the controller and choose the resize mode. Existing callers that pass only a modifier must keep today's look.

VideoPlayer takes only a modifier. It hard-codes two things. It passes `false` for the controller flag to both PlayerViewFactory and PlayerViewUpdater, and it keeps a remembered state named resizeMode initialised to 0, which is fit. Both helpers already receive these values as parameters, so the plumbing exists and only the source of the values is fixed. The need is to let callers supply them.

I'll add `useController: Boolean = false` and `resizeMode: Int = 0` parameters and give the modifier a default as well. With those defaults, every current call site behaves exactly as before. The local remembered state has to be renamed to resizeState so it doesn't shadow the new parameter. It gets seeded from resizeMode and is passed where the old state went, and useController replaces the literal `false` in both constructors. I'm choosing to seed a remembered state rather than read the parameter on every recomposition because the helpers are already wired to a mutable state object.

There is a catch. Both the state and the factory and updater are created inside `remember` with no keys. That means a caller who changes useController or resizeMode after the first composition will not see the change. This is probably acceptable for screens that pick a mode once, but I'll note it in the KDoc rather than hide it.

The KDoc must describe the modes: 0 fit, 1 zoom, 2 stretch, 3 4:3. It should also say the controller is off by default. The Java invoker that re-calls VideoPlayer with a new Composer carries int arguments, so its argument order and changed flags need a look. The VoiceSearchComponents wrapper should forward the new parameters too.

A test should pin down two things. First, that the default call still yields no controller and fit mode. Second, that passing a controller and resize mode, for example 2, reaches the PlayerView.